For accounts whose codes start with the sign-flipped prefixes (PA, EB, EEX, among others), balance rows go to the wrong side. The keyD/keyA choice should follow the stored sign of the balance, not the sign after inversion, so these totals come out right.

Right now the loop reads saldo from the element's balance, treating a missing balance as zero. It then negates saldo when the code starts with one of the listed prefixes, such as PA, EB or EEX. Only after that does it check whether saldo is non-negative, and that check decides whether keyD or keyA must match the code. Because the check runs on the flipped value, a positive stored balance on a PA-type code gets tested against keyA. I think the inversion is meant to change the sign of the amount added to risu, not which key column applies.

My fix is to capture the dare flag (saldo >= 0) right after reading saldo, before any flip, and branch on that. The amount added still uses the flipped saldo. I'm not moving the flip below the branch, because risu still needs the negated value. Zero stays on the dare side, as before. The comment needs rewording to say the stored sign decides. Tests should cover a PA code with a positive and a negative stored balance, a non-prefixed code, and a null balance.